Every presenter has to cast mView to its own contract's View before calling bindLifecycle, as in ((WithdrawContract.View) mView). The casts are noisy and the compiler never checks them. The view field should already carry the contract's View type, so presenters can use it directly.

WithdrawPresenter calls ((WithdrawContract.View) mView).bindLifecycle() in both trade_get_money_info and trade_do_withdraw. WithdrawListPresenter, FansPresenter, HomePresenter, AlipayBindingPresenter, MyCashAccountPresenter, EditPersonPresenter and MinePresenter follow the same pattern. The cause is probably that the shared presenter base declares mView as a broad view type, so each subclass has to narrow it by hand. I want the contract's Presenter to fix the view type once, probably through a type parameter on the base, so that mView already has the right type. I do not want a typed getter in each presenter, because that keeps one hand-written narrowing per class. The base and contract declarations still need a look to confirm they get the binding. Then every call site can become mView.bindLifecycle(). In MyCashAccountPresenter that is this.mView.<String>bindLifecycle(), with its explicit type argument kept.

Runtime behaviour should stay the same. mView is still dereferenced before the request starts, so calling these methods with no attached view fails exactly as it does today. The later mView null checks and the code "2" login handling are untouched. Stale comments that mention the cast, like the one in MinePresenter, need rewording. The main check is that every presenter compiles without casts. A test should confirm that each request still passes the view's lifecycle binding to the model.